The dialog view models and click handlers disagree on what the dialog navigator is called and how a dialog is closed. Some use `dialogNavigator`, some `navigator`, and the close call is `close` in some places and `dismiss` in others. Code reading the navigator should use one consistent naming everywhere so the handlers stay readable and agree with the view models they rely on.

In the phone code picker binding, the close-button click handler checks that a view model is set. It then reads `viewModel.dialogNavigator` and, if that is non-null, calls `close(DialogTag.PhoneCodePicker)`. The matching select function for the same view model reads `viewModel.navigator` instead. Other pickers mix `close` and `dismiss`. The view models are being moved to a single `router` field of type `DialogNavigator`, with `dismissDialog(tag)` as the one close operation. So the binding has to follow: it reads `router` and calls `dismissDialog` with the same tag.

Behaviour should stay the same. A click with no view model, or with a null router, still does nothing. The handler still ignores `sourceId`, because `mCallback2` is its only click source. The other select functions need the same rename, and I still need to check any remaining callers of the old names. A test should confirm three things: a click dismisses `PhoneCodePicker` through the router, a null router is tolerated, and a null view model is tolerated.